Exception handlers across the app print stack traces through an opaque helper, `com.google.b.a.a.a.a.a_2.b(...)`, whose purpose is unclear and whose name tells a reader nothing. Each such call should go through a clearly named stack-trace printing utility so the code is readable and consistent across modules.

In HeadPortraitDialog, when starting the camera activity throws ActivityNotFoundException, the catch block calls `com.google.b.a.a.a.a.a_2.b(e)` by fully qualified name and then shows a Toast. The same unreadable helper appears in many other catch blocks, sometimes imported as `a_2` and sometimes fully qualified. The cleanest fix is to point every site at the desugar runtime's ThrowableExtension.printStackTrace, which says plainly what it does. Wrapping the call in a local helper would only add another indirection, and a bare `e.printStackTrace()` would drop whatever handling the runtime extension provides.

Here I import ThrowableExtension next to the other imports and swap the call. The Toast and the rest of the control flow stay as they are. Files that import `a_2` need that import replaced, and fully qualified call sites need a new import. The desugar runtime has to be on each module's compile classpath, which I still need to check. A build that compiles every touched module is the main test.